The Robolectric tests cannot cover Facebook sign-in. Under test the Facebook SDK is never initialized, so tapping the Facebook button on the landing screen cannot start a login. Every test that launches the app should get an initialized SDK, so the Facebook sign-in path can be tested end to end.

Right now AppDriver.launch builds MainActivity with Robolectric, optionally with an intent, calls setup and lets the landing intro play. On a device, the manifest's content providers start with the process, and Facebook's FacebookInitProvider initializes the SDK that way. Robolectric does not run those providers, so FacebookSdk is probably never initialized in tests. Any LoginManager or CallbackManager use in BaseAuthFragment would then likely fail. I would rather start the real provider through Robolectric.setupContentProvider than call FacebookSdk.sdkInitialize by hand, because the provider follows the app's actual startup path.

The guard on FacebookSdk.isInitialized matters because the SDK state is static and may carry over between tests in the same process. I'll also route StartTest through AppDriver.launch so every start gets this setup. A new AccountTest test should fake Facebook's returned login result holding a token, then check that the app reaches new_words_destination and that the server answers auth/me with the Facebook user's name.